The module tests each carry their own copies of the same steps: turning the home screen's pages to a module's button, signing in at the login dialog, and talking to the test server as a second install of the app. The copies have drifted apart. Some wait for the page to change and some don't, one turns pages without ever stopping, and sign-in looks for the dialog in different ways. The voted-poll test should use the shared steps, so that every test opens modules, signs in and acts as another phone in the same way.

Today the voted-poll test reaches into the home screen's `buttons_container` itself. Its private `openModule` casts the container to a `ViewPager` and steps `setCurrentItem` through the pages until `AppDriver.find` sees the title. Between pages it runs `runUntil` with a condition that is always true, so it never waits for the page to actually change. It also has no upper bound, so a module that isn't there makes the loop run forever rather than fail. Later in the test, "Programma" is clicked straight on `buttons` with no paging at all. That only works if whatever page happens to be showing holds that button.

Sign-in is handled by a private `signIn`. It looks up the `LOGIN_DIALOG` fragment through the support fragment manager, clicks `login_with_account`, fills in `username` and `password`, and clicks `login`. The shared `Steps.signIn` does the same job differently: it waits for the text "Inloggen met account" anywhere on the screen and finds the fields on the activity. `MyContentTest` has yet another copy. Separately, the setup signs Anna in on an "old-phone" device and votes through a hand-written `post`. That helper opens an `HttpURLConnection`, sets the bearer token, asserts a status below 300, and reads back the body.

The real problem is that each test solved these steps on its own and the copies no longer agree. I want one home-screen step in `AppDriver` that swipes through the pages as a user would. It should set each page without animation, idle the main looper, look for the button, and give up through `runUntil` when it never appears. `AppDriver.openModule(main, title)` then clicks the button it finds. With that in place, "Programma" no longer depends on which page was left showing after the polls.

For sign-in, I'm keeping the dialog-fragment approach rather than the screen-text approach. The login view lives in the fragment tagged `LOGIN_DIALOG`, so searching the dialog's own view is more exact than searching the whole activity. `Steps.signIn` will take a `FragmentActivity`, fetch the dialog's view, and click the `label_login_with_account` string from resources instead of a hard-coded Dutch label. `Steps.open` goes away in favour of the `AppDriver` step.

The other-install requests become an `OtherPhone` object. It is built from an e-mail address and password, signs in on its own device, and offers `vote(poll, answer)`. The setup then reads as one line that states the intent, and the login JSON, the jwt parsing and the raw HTTP code leave this test. Once they are gone, the imports for `Fragment`, `ViewPager`, `JSONObject`, the `java.net` and IO classes, `Scanner` and `shadowOf` can go too. `EditText` stays, since the rating message is still typed in. `MyContentTest` should switch to the same steps, including `Steps.get` in place of its own `serverGet`, and any other test that calls `Steps.open` or the old `Steps.signIn` probably needs a look as well.

I need to make sure the refactor keeps the test's behaviour. After setup, the first poll must still show as voted on the new install. The ratings check must still find two categories, content and speaker, with the second rating replacing the first. Paging must also work when the wanted module sits on a later page than the one currently shown. The strongest guard is that this test and `MyContentTest` both still pass, with "Stemmen", "Programma", "Over de studiedag" and "Mijn documenten" each reached through the same step. A missing module should fail with a clear message instead of hanging.